The Actor field named `index` is misleading. It does not hold an index. It holds the direction of travel into a board cell, plus a flag bit, and drawing reads it to choose line segments. Rename it and document it so readers and tests understand what it stores.

Today Actor has a byte `index`, default -1, with the comment "Index of the actor." In ConnexCanvas it is actually set to 0–3 from the old cursor position minus the new one. The bit 0x04 is OR-ed in when the previous cell is active. It goes back to -1 when path cells are popped or cleared. drawBoard masks the low two bits to pick a line segment and tests 0x04 separately. The name and its comment hide all of this. I'll rename the field to `direction` and write a javadoc covering the 0–3 range, the 0x04 bit and -1 for none. Keeping a byte with bit flags, rather than splitting it into two fields, leaves the serialized layout and the reset behaviour unchanged.

The read and write methods keep the same byte position, so saved streams still load. reset() still leaves the value untouched, and I'll reword its comment to match. Every use has to move to the new name. That covers drawBoard, the path-building code that sets and clears the value, and BoardRulesTest. The test should keep asserting that a cell reached by moving left stores 1.